Remapping a left-hand node onto a different right-hand node replaces the existing mappings. It should leave the rule checker's markers consistent, and so should undoing it. Today, deleting or restoring a mapping can expose a half-set mapping to the rule check, so stale or wrong markers can remain after an update and its undo. The editor should always show accurate problems, and a test should cover this case.

In DeleteMappingCommand.execute the mapping currently clears its source and target while it is still contained in its codomain, and only then drops the codomain. Undo restores the codomain first and sets source and target afterwards. The rule checker listens on the RHS codomain (the test adds it to rule.getRhs().eAdapters()), so in both cases it probably sees a mapping in the codomain with a null end. It then reports or clears the wrong things. UpdateMappingCommand likely builds on the delete logic when it replaces q->other and p->p. I will reorder both methods so the mapping leaves its codomain before its ends are cleared, and rejoins the codomain only once source and target are set again. The checker then only ever sees complete mappings. Because a codomain holds mappings in its contents, ObjectnetCopyAction should copy only nodes and arcs rather than all of eContents(). Otherwise it would drag mappings along.

The test extends the existing name-compatibility case. It remaps lq onto rp with update() and execute(), and asserts that the "q->p: Names are not compatible" marker appears. Then it undoes and asserts that the messages are exactly the single original "q->other" entry, which catches duplicates or leftovers.